Calling `is_update_downloading()` from the game returns false even while an in-app update is downloading. The answer comes back before the status lookup finishes, so the game can never tell that a download is in progress, for example when it reacts to the downloading signal. The call should return the current download state at the moment it is made.

Right now `is_update_downloading` sets a local `downloading` to false and starts an `appUpdateInfo` query on the manager. It attaches a success listener that would write into that local, then returns at once. The task resolves only after the function has returned, so the caller nearly always gets the initial false. The existing comment already admits this. Blocking on the task is a bad fit, because the call comes in from Godot and could stall that thread. It might also deadlock if the task completes on the same thread. A better source already exists: the `InstallStateUpdatedListener` receives every install status change. I'll keep a `@Volatile` field and set it in that listener to whether the status equals `InstallStatus.DOWNLOADING`. The query can then simply return that field.

Edge cases: before the listener ever fires, the field is false, which matches "not downloading". Any later status, such as installing or downloaded, resets it to false. The field is written from the listener's thread and read from Godot's thread, which is why it is volatile. Registration is already idempotent, so no duplicate listeners flip the value. A test should call `is_update_downloading` from inside the DOWNLOADING signal handler and expect true. It should expect false once the download has finished, and false before any update has started.